The scan screens resume scanning by calling `r()` on the capture fragment. The name says nothing about what it does, so readers have to guess that it restarts the camera preview for re-recognition. The call should read clearly at every call site, and scanning behaviour must stay the same.

When the scan toggle is switched back on, or scanning resumes after a result, this activity calls `captureFragment.r()` and then makes `fl_my_container` visible. That happens in two places, and the only hint of what `r()` does is the trailing comment 重新识别 ("recognize again"). Every other scanning activity uses the same pattern, including EmpScanMeterActivity, ScanMeterActivity, ScanStockInActivity, ScanOrderActivity2/3, ScanFahuoActivity, ScanSignActivity, ScanStockOutActivity, ManufactureActivity and MaterialScanOutActivity. I'm renaming the method on the capture fragment to `restartPreview`, so every caller has to switch in the same step or the build breaks.

I'm doing a pure rename rather than adding a wrapper next to `r()`. Keeping both names would leave two ways to do one thing. The null checks stay as they are: when there is no fragment the code still goes through checkCameraPermission or the equivalent, and the visibility handling is unchanged. Once the fragment side is updated, a build is the main check, along with a manual toggle off and on to confirm the preview resumes.